HeaderItemBinding, like the other item binding classes, refers to data binding types and methods by short, unclear names (android.databinding.e, android.databinding.f.a) rather than the library's public API. The code is hard to read and may not build against the data binding library. All item bindings should use the library's real, readable API names.

Right now HeaderItemBinding's constructor takes an android.databinding.e as its binding component. Its static inflate calls android.databinding.f.a twice: once to inflate R.layout.item_header into root with attach set to false, and once with no arguments to get a component. These names don't say what they are. They probably don't match anything the data binding library exposes publicly, so the class is fragile and hard to maintain. I want the constructor to take a DataBindingComponent. I want inflate to call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), which matches what the code appears to do.

Behaviour should stay the same. The layout id, the false attach flag, the super call with 0, and the headerText assignment all stay as they are. The same change applies to PlaylistsEmptyStateBinding, QueueListItemBinding, MediaQueueItemBinding, FavoritesQueueItemBinding, QueueItemBinding and MediaQueuePlayingItemBinding. Concrete subclasses that call these constructors probably need their parameter types checked. A test should inflate the header binding into a parent, then check three things: the returned binding has a non-null headerText, its root is not yet attached to the parent, and the class compiles against the library API.